The class named Matrix in the effect package is not a matrix. It holds four Length fractions by which a rectangle's edges move inward. The name misleads anyone reading StretchMode, PathShade, GradientFill, BlipFill or the fill parser. The type should be named for what it is, with no change in behaviour.

Today StretchMode keeps a Matrix field and creates one lazily in getTransform(). render() converts the context bounds from EMU to points and then calls getTransform().transform() to apply the insets. In that path the Matrix itself is never multiplied or composed; render() only multiplies the image's transform ops afterwards. The class's own doc comment says transform() moves the rectangle's edges inward by fractions of its size. The fill parser builds it from the l, t, r and b attributes. So the value is a relative rectangle inset, and the name Matrix invites the wrong reading. I can rename it to RelativeRect and keep the fields and method names. That means scaleX, skewY, equalsMatrix and so on stay as they are, which keeps this change a plain rename.

Every user has to follow: the field, getter, setter and lazy construction in StretchMode, PathShade, GradientFill and BlipFill, plus the import and readInset() in the parser. The comments that say "Matrix insets" change too. The equals() exact-type check now names RelativeRect.class, so it behaves as before. No test logic changes. The existing tests should still compile and show identical rendered bounds and equality results.